The test class for the server-connection library keeps two anonymous callback objects, one for object requests and one for array requests. They duplicate the same failure and lost-connection handling, each adding an entry to the shared results list. When the recording format changes, both copies have to be edited and can drift apart. I want one recorder that handles callbacks from both request kinds, records each outcome in the same format, and is used by every test. Test behaviour and the expected result lists must stay exactly the same.

Today `LibraryTest` defines `mArrayResult`, an anonymous `ServerConnection.onRequestResultArrayData`, and `mObjectResult`, an anonymous `ServerConnection.onRequestResult`. Each has its own `onFail` that adds "fail " plus the status code to `mResults`, and its own `onLostConnect` that adds "lost". The array callback also reports "list " plus the array length on success, and the object callback reports "data " plus the object. The tests pass whichever one fits the call: `requestToServer` and `postTokenToServer` get the object callback, and `requestToServerGetArrayData` gets the array one. The no-network test uses both.

The duplication exists only because the two anonymous instances implement one interface each. Both interfaces declare `onFail(int)` and `onLostConnect()` with matching signatures, so a single named inner class can implement both. One implementation of each shared method then serves both interfaces, and the class adds both `onSuccess` overloads, one for `JSONArray` and one for `JSONObject`, since their parameter types differ. The "no data" entry that appears in the expected list comes from some other callback on the array interface. I keep it in the new class unchanged. I make the class non-static so it can still write to `mResults`, add a short comment, and keep one `mRecorder` instance as a field. A single shared instance is fine because the callbacks hold no state of their own beyond the shared list.

One thing needs care: if either interface has another method I haven't accounted for, or if the shared methods differ in some way such as exceptions or return type, the class won't compile. I'll check the interface declarations. Otherwise overload resolution at each call site stays as it is, because each `ServerConnection` method still takes its own interface type and `Recorder` satisfies both.

Every call site switches to `mRecorder`, including the two back-to-back calls in the no-network case. The existing assertions already pin the behaviour down: the object test still expects "data {\"k\":1}", "fail 200", "fail 200", "fail 500", and the array test still expects "list 2", "no data", "fail 200", "lost", "lost", with three recorded requests. If those pass unchanged, the merge kept the formats identical.